The news feed test opens the feed from the dashboard's news tile but leaves the dashboard running behind it. Its own refresh timer can then keep firing while the feed refreshes, so what the feed stores and shows may not come only from the feed's refresh. The test should follow real navigation, where the dashboard steps back once the feed comes over it.

Right now the test builds DashboardActivity30 with setup().get() and drops the controller, so the dashboard stays resumed for the rest of the test. In the app the dashboard would be paused and stopped as SNSNewsFeed comes to the front. According to the comment I am adding, stopping the dashboard is what halts its refresh timer. Without that, a dashboard refresh can probably run alongside feed.loadingNewPosts() and race the feed's inserts and list. The TimelineTask slices now keep the last post in each range, so a stray extra refresh could change what the feed's assertions see.

I keep the ActivityController and call pause().stop() on it. I do this only after asserting that the tile started SNSNewsFeed, because the feed comes over the dashboard only after that. I take the dashboard through its lifecycle rather than cancelling the timer directly, so the test covers what a user's navigation does. I stop it instead of destroying it because that is the state it would be in underneath the feed. The test should still require that one pull-to-refresh in the feed stores and shows both services' posts, with nothing coming from the dashboard's timer.